The money-list adapter refers to its row type as `MyMoneyBean$DataEntity`, in the import and in every signature. As far as I can tell, the bean package has no top-level class with that name, so the adapter probably does not compile. The adapter should use the nested entity through `MyMoneyBean`, with its public methods and item handling working exactly as before.

The adapter imports `cn.com.jalrator.bean.MyMoneyBean$DataEntity` and uses that name for the `items` list, the `getBean` return type and the `addItems` parameter. The row type is a nested entity of `MyMoneyBean`, and Java source cannot reach a nested class through a `$` name. It needs the outer class imported and the dotted form, `MyMoneyBean.DataEntity`. The same broken pattern appears in the code-money, preference, on-sale, news, search and search-history adapters, so I am fixing them all together. For the money adapter, I import `MyMoneyBean` and write `MyMoneyBean.DataEntity` everywhere. Importing the nested class directly would also work, but qualifying through the outer class keeps each signature clear about which bean's `DataEntity` it means. Several beans share that name, so the clarity matters.

This is a type-reference fix only. `addItems` keeps its current contract: a null list is ignored, and a non-null list with false clears the rows, so an empty first page still blanks the view. Callers that pass lists of the entity should need no edits, though any that spell the type with `$` still need a look. The first check is that the module compiles. After that, a test should pin down that `addItems` ignores null, clears on false (including with an empty list), and that `getBean` returns the entry at the given position.